In My curves, pressing Delete on a curve fetched from the server only removes it from the phone. The server keeps it, so it comes back on the next fetch. A cloud curve should be deleted on the server as well as locally.

Right now the Delete button on each row in LocalCurves always calls the adapter action "onDeleteCurveClick" (action 26) with the curve id. That only removes the local copy. A curve that came from the server has an id that is the server's number, and its server record stays. I'll send Delete through a small helper that makes the same kind of check the share logic seems to make. If a7.V(curve.id) is non-null, I treat it as a cloud curve and call "onDeleteRemoteCurveClick" through RoasterActionLambda 9, which should delete on the server and then locally. Otherwise the existing local delete runs unchanged. Deciding by id avoids adding a new flag to the curve. A local-only curve must never reach the server path.

For the test, ServerCurvesTest already fetches Kenya AA and Brazil. I'll go back to My curves and find the Delete button in Kenya AA's row by position among the controls. Then I'll invoke its OnClick and assert two things: that Kenya AA disappears from the screen, and that server.records titles are just Brazil.